Camera3's model-data accessors (getModelData, getModelDataB, getModelDataC) still declare PointNode as their return type. The motion controllers are moving to a Coordinate position type. The camera's public API should return that same type, so callers get a consistent position value and the code compiles against the updated controllers.

Each of the three accessors on Camera3 returns null when motionController is absent. Otherwise it returns motionController.getPositionAt((byte) 3). The abstract MotionController is being changed so that getPositionAt, getCurrentPosition, getLocation and getPosition all declare Coordinate. PathMotionController now builds Coordinate instances in those methods. Camera3's declared PointNode return type would then no longer match what getPositionAt gives back, and this file would probably fail to compile. The fix is to change the three return types to Coordinate. I won't cast or wrap the value back into a PointNode, because the goal is one position type across the API.

Other pieces still need a look. PointMotionController and FollowMotionController construct Coordinate but still declare Node on their overrides, so they must be checked against the abstract Coordinate signature. Any callers of the three getters that assign to PointNode also have to change. The null path stays the same. A test should check that with a controller set, getModelData returns a Coordinate whose components match the controller's truncated position, and that with no controller it returns null.